The test helper that drives the app's next connect repeats, line for line, the device setup that the SDK connection test base already does: a validated Wi-Fi network plus a granted VPN permission. The two copies can drift, and a new split-tunnelling test that goes through the helper has to trust that it sets up the device exactly as the SDK tests do. I want one shared place for that precondition, so every test that connects starts from the same device state and a change to it is made once.

Today NextConnect.properties builds the environment itself. It takes the application from RuntimeEnvironment, gets the ConnectivityManager, and makes a NetworkCapabilities shadow with the Wi-Fi transport and the INTERNET and VALIDATED capabilities. It sets that on the active network and calls ShadowVpnService.setPrepareResult(null). ConnectionTestBase.initialize does the same steps inline, with comments saying what each block means. The duplication is the only problem. Behaviour is fine, but the helper is about to be leaned on by a split-tunnelling test, and I'd rather it not own a private copy of the SDK test setup.

The fix is to lift those steps out of initialize into a public static method on ConnectionTestBase, onValidatedWifi, documented as "validated Wi-Fi and VPN permission granted". initialize then calls it before binding the OpenVPN service, so the order inside initialize doesn't change. It has to be static and public: NextConnect sits in app.minerel, not the SDK test package, and it doesn't extend ConnectionTestBase. The new method uses ApplicationProvider.getApplicationContext() where NextConnect used RuntimeEnvironment.getApplication(). Under Robolectric these should be the same application, but that's worth keeping in mind. After the swap NextConnect no longer needs the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities or ShadowVpnService imports. It still needs shadowOf and Looper for idling the main looper later in the method.

I considered making NextConnect extend the base instead. That doesn't fit: it's a final utility class and the tests using it already extend StartRoute. For verification, the split-tunnelling test should still see the SDK dial through NextConnect, and the existing connection tests should pass unchanged.